On the change-password OTP screen, once the countdown runs out, the user can tap resend. That resend should send the new password request again, show "OTP sent to" with the mobile number, and still let the password change finish. Today this path probably fails, and no test covers it.

The account test walks through the password change. It types the new password, sees "OTP sent to" plus the number, and follows to ChangePasswordOTPActivity. Then it taps done and expects "Password changed successfully". It never lets the countdown expire, so the resend path is not exercised. The resend on the OTP screen probably needs the new password to send the request again. ChangePasswordActivity only sends it in the first ChnagePassword request and does not keep it anywhere the OTP screen can read. So I store it under "NEW_PASSWORD" in the encrypted prefs before sending. That fits better than passing it through intent extras, because the resend reads it later, after the screen has been up for a while. The OTP screen's resend handler probably has to be changed to read that value, and that still needs a look.

In the test I advance time with Walk's later helper, long enough that the countdown surely ends. Then I tap resendText and wait until it is no longer visible. I assert the same "OTP sent to" toast. After that, done must still succeed.